Three cell-allocation problems in the warehouse stock-operation manager give wrong results. The shallow-cell lookup that pairs a full deep cell with its empty front cell filters on the wrong cell's height, so it can pick a front cell too low for the pallets. The empty-cell count that decides whether a cell can take stock counts cells without a paired cell, when it should count cells that have one. When an existing empty-pallet inbound instruction is reused, its cell number stays the old one, so the pallet goes to a stale location. All three should use the right cell.

The shallow-cell query joins kwjbxx to itself as a and b on a.kwbh=b.nckw. a is the inner cell with sfwzzl='T' and stock, and b is the candidate front cell. Every other filter on the candidate is qualified with b: b.zsl=0, b.sfsd=0, b.hdh. The height check, though, is written as a bare kfwpgd>=? OR kfwpgd IS NULL. With both sides of the join carrying that column, the bare name is at best ambiguous, and it may be read against the wrong row. The check is meant to ask whether the front cell can take the pallet count. I'll write it as b.kfwpgd so it filters the candidate like the rest of the clause.

The count query further down looks for free cells (zsl=0, 托盘个数=0, sfsd=0, sfyx=1, xnkw=0) in the same hdh and ckmc, but restricts to nckw IS NULL. This check comes straight after confirming that 可入库库位信息 has a wckw. In this schema nckw links a cell to its paired inner cell. The count is meant to see whether paired front cells are still free, and with IS NULL it counts the wrong population. I'm changing it to IS NOT NULL. I should look at how gs is compared afterwards, because flipping the population changes when the method returns true. That change is intended, but any threshold next to it still needs a look.

In the empty-pallet inbound path, qtzl.kwbh has just been set to the newly found cell or to 目标设备. When zlbh is null, a new qtzl row is inserted with that kwbh. When zlbh is reused, nothing is written, so the stored row keeps its old kwbh while the Instruction built from zlbh goes on as if the new cell applied. I'll add an else branch that runs UPDATE qtzl SET kwbh=? WHERE zlbh=?. It is passed false just like the insert, so it behaves the same way within the transaction. Only kwbh is refreshed. The other columns such as tpbh and sl belong to the reused instruction and should stay as they are. I'll also reword the comment above the branch to say the reused row takes the new cell.

Tests should cover three things. First, the shallow lookup rejects a front cell whose own kfwpgd is below the pallet count, even when the inner cell's value would pass. Second, the count only includes free cells with a non-null nckw. Third, reusing a zlbh leaves the qtzl row with the newly chosen kwbh and its other fields unchanged.